When several documents are chosen in the save dialog and one of them reports it did not save, saving stops right there. The later selections stay unsaved. Every selected document should get a save attempt, and the overall result should still be false if any one fails.

Today the loop over `results` returns false as soon as `doc.doSave(monitor)` returns false. Later selections never get `doSave` called. There is a quieter cost too: any `IOException` already gathered in `docExceptions` from earlier documents is thrown away. The return skips the `handleDocExceptions` call, so those errors are never reported. Using `break` instead would still skip the remaining documents, so that is not enough. I'll keep a local `saved` flag that starts true, clear it when a save reports false, and let the loop run to the end.

After the loop, exceptions still take priority: if `docExceptions` is non-empty, they are handled and the method returns false. Otherwise the method returns `saved` instead of falling through to true. The empty-selection path still returns true. `DeltaDoc` and `CompareInput` follow the same pattern and get the same treatment. A test should pin down three things. First, when an early document returns false, later documents are still saved. Second, the result is false in that case. Third, an exception from one document is reported even when another document returned false.